When a bar chart uses grouped, stacked gradient bars and a bar border width is set, the stacked segments come out wrong. The colours drift out of step with their segments, and segments stop stacking from the bottom as they do when no border is set. Turning on a border should only outline the bars. It should not change which colour each segment gets or where it sits in the stack. Charts with borders should look the same as charts without them, apart from the outline.

In drawDataSet, both the top cap and the regular gradient segment are drawn twice when hasBorder is true. The fill pass uses mRenderPaint and the border pass uses mBarBorderPaint. drawLinearGradientBar picks its colours from colors[drawIndex * 2] and colors[drawIndex * 2 + 1], draws from lastTop down to the current bottom, and then increments drawIndex unconditionally. The existing comment even notes that the border call advances drawIndex as well. drawTopCapBar is probably similar. The result is that with a border, each segment moves the cycle forward twice, and lastTop has already moved by the time the border pass runs. The next segment then takes the wrong colour pair and the wrong starting top.

One fix would be to stop drawIndex++ from running on the border pass, for example by passing a flag into the helpers. I prefer to leave the helpers alone. Before the fill call I save drawIndex, plus lastTop for the gradient case, and I restore them before the border call. Each border draw then repeats the fill draw's exact position and state, and only the second call's advance remains. The cap only needs drawIndex saved. I also update the comment above drawIndex++ to say the caller restores the state.

For the test, I turn the grouped gradient test into a loop over barBorderWidth 0 and 1, clearing the canvas each time. Both runs must give red at the bottom of bars 0 and 2 and blue high on bar 1. That checks both the colour order and the bottom-up stacking when a border is present.